The smart-mode location page carries a boolean field, isChangedTOdb, that is set whenever the page writes to the database. The save button, the enable switch and the remove dialog all set it, and collapsing the panel clears it. Nothing reads it in a way that changes behaviour, because collapsing does the same thing whether or not it is set. The field makes readers think collapse logic depends on whether a save happened, when it does not. It should be cleaned up with no change to what users see.

Today, collapsing a visible mode_content panel branches on isChangedTOdb. Both branches reset cacheLocation to copyOf(currentLocation) and call setButtonImage(currentLocation). The only extra step in the true branch is setting the flag back to false. Every other place that touches the flag only sets it to true: the save path, both sides of the openButton switch, and the positive button of the remove dialog. So no code path ever behaves differently because of its value. The branch is dead weight, and the comment "Marks that the cached copy was saved" suggests it matters when it does not. The real rule is already in the comment above the collapse: each save updates currentLocation with its own copy, so resetting from currentLocation is correct whether a save happened or not.

The fix is to delete the field, every assignment to it, and its comment, and to reduce the collapse case to its two real statements. I considered keeping the field and making collapse actually use it, for example by skipping the reset after a save. That would be wrong. After a save, cacheLocation and currentLocation already match, and after unsaved toggles the reset is exactly what discards them. Leaving the writes in place but ignoring them would just keep the confusion.

Edge cases to check: toggling the switch while collapsed still writes cacheLocation and refreshes currentLocation, so a later collapse resets to the saved state as before. In the remove dialog the flag was set before the delete, and that set is now gone. I should grep the rest of the project to confirm nothing else reads the field, though it is probably private. A test should check that collapsing after unsaved toggles restores the button images to currentLocation, and that collapsing right after a save keeps the saved values.